The title-loading task for groups still depends on the project's own helper packages: `jf.ArgChecksKt`, `ze.LogTags`, and `ServiceLocator.createRetrofit()`. Other parts of the codebase are moving to the standard Kotlin runtime and to a single shared service locator instance. This task should follow the same conventions, so it keeps compiling and behaves like its sibling loaders. Its behaviour must stay the same.

Today `run()` checks `list` and `context` with `ArgChecksKt.checkParameterNotNull`. It stores `DatabaseAccess.instanceHolder` in a `LogTags` variable and reads group titles through `idTitleDao().getGroupTitles()`. When there are no local titles, it calls `ServiceLocator.createRetrofit().getApi()` and enqueues `for9aList()` with a `GroupTitleCallback`. The same migration is happening in `LoadIdTitlesTask`, `MultiTask`, `SearchHistoryTask` and `HistoryTask`. Those files switch to `Intrinsics.checkNotNullParameter` and type the holder as `kotlin.Lazy`, and `LoadIdTitlesTask` and `MultiTask` call `ServiceLocator.getInstance()`. So `instanceHolder` is probably a `Lazy` now, and the old names need to go here too for the file to compile.

The plan is a like-for-like swap. I keep the same parameter-name strings `"$list"` and `"$context"`, the same DAO call and the same callback. I am not creating a new Retrofit client per call, because `getInstance()` is what the sibling tasks use. I still need to confirm it returns an object that exposes `getApi()` returning `ApiRetrofit`. A test should show two things. A non-empty table fills the list without a network call. An empty table enqueues exactly one `for9aList` request through the shared instance.